The container's accessors are misnamed. The getter that returns the cached ComponentRegistry is called getLoggingConfig, and the static helper that returns a SpecsSource is called createSpecsDataStoreFor. Callers reading these names get the wrong idea of what comes back. The names should state the type they actually return.

Right now getLoggingConfig in AppContainer returns a ComponentRegistry, built lazily through cache.getOrPut under the "ly0" key by createComponentRegistry(this). Nothing in it is logging configuration. The same goes for createSpecsDataStoreFor: it just delegates to container.getSpecsSource() and returns a SpecsSource, not a data store. The ConnectionProvider lambda calls it by that misleading name. I'm renaming both to match their return types, getComponentRegistry and createSpecsSourceFor. The bodies, the cache key and the lazy lookup all stay exactly as they are, so behaviour doesn't change.

Since the getter is public, every caller has to be updated. Main and AppContainerTest call getLoggingConfig, and I should search for any other references to either old name. I'm not leaving deprecated aliases, because a second name would keep the confusion alive. The existing test already checks that repeated calls return the same instance via assertSame, so switching it to the new name keeps that caching guarantee pinned.